The sun-code and PC puzzle screens each have their own near-identical code for saving puzzle progress to the "save_data" preferences and reading it back. I want that save/restore logic written once in the shared puzzle-screen base class and used by both screens. Stored keys and the saved data format must stay the same, so progress players already have still loads.

Today SunPuzzle's finish() turns dials into a comma-separated string, writes it under "sunPuzzle", sets "SunPuzzleExist" to true and commits. Its loadPuzzleState() checks that flag and parses the string back into dials with a StringTokenizer. PCPuzzle does the same with "pcPuzzle"/"PcPuzzleExist", looping over pcX and then pcY, row by row. The only real differences are the two keys and what gets serialized. So I'll put a save and a load method on PuzzleActivity that take the data key, the flag key and a varargs list of int[] rows. Sun passes dials as its single row. PC passes the same ordered rows the old nested loop visited.

Loading writes into the row arrays in place. That means PCPuzzle must hand over references to its real pcX/pcY row arrays, not copies of them, which its new marks() helper does by building an outer array of those rows. The row order and the token count have to match the old format exactly, or saved games will load wrong. I still need to check that marks() covers exactly the rows the old loop visited, in that order. As before, a missing flag leaves the arrays untouched. A string with too few tokens would throw, just as it already does. The two screens drop their SharedPreferences and StringTokenizer imports. The organ puzzle probably saves in the same way and is worth a look. A test should cover a round trip for both screens, loading a string saved in the old format, and the case where the flag is absent.